The V10 power test helper that cycles the release to a chosen move can hang forever. If sneak-using never reaches the wanted move, the loop never exits and the whole suite stalls. The helper should give up after a bounded number of attempts and fail with a clear assertion instead.

Today useMove clears the release's cooldown once, then loops on sneakUse until the "V10Selected" tag equals the wanted move. The helper's own comment says cooldowns refuse any use, and the cooldown is cleared before the loop and after it, but never inside it. So if one sneak-use puts the item back on cooldown, every later call probably does nothing, and the condition never changes. The same hang happens if the move index is simply unreachable. Either way the test hangs instead of failing.

I'll turn the loop into a bounded for loop of at most 8 tries and clear the cooldown before each sneakUse, so every attempt really gets a chance to advance the selection. After the loop I'll assert that V10Selected equals the move, so a broken cycle shows up as a readable failure. I'll keep the final cooldown clear and Program.use. Eight is a guess at an upper bound above the number of moves; it probably needs a check against the real move count.